The shared base class that the chat and word Room databases extend has an unclear name, `t_2`, in an unclear package, `h1`. The open-helper delegate and both databases refer to it by that name. It should have a descriptive name and a sensible package, so readers understand the database layer. Behaviour must not change.

Today `OpenHelperDelegate` stores a `t_2` and takes one in its constructor. `t_2` is the abstract `RoomDatabase` subclass that `WordDatabase` and `ChatDatabase` extend. It holds the table names that `clearAllTables` empties and the step the delegate takes on open. The class does its job, but the name says nothing. I am giving it a descriptive name and moving it into the `db` package. The delegate then drops the `h1.t_2` import, probably because it already sits in that package, and its field and constructor parameter take the new type. `WordDatabase` and `ChatDatabase` switch their import and superclass.

I could type the delegate's field as plain `RoomDatabase` instead. However, it probably needs the shared on-open step defined on the subclass, so I keep the specific type. This is a pure rename. The `_Impl` classes and anything else still referring to `h1.t_2` need a search. A test should confirm both databases still build their delegates for their versions and that `clearAllTables` empties the same tables as before.